The job tests check that functions get stored against their component, and that adherents' requests can be listed. They do not check how a component is added to a package. When a component joins a package through the package-component delegate, it should be saved through the package and carry the bank's per-service limit that came with the request. Today nothing shows that this works. If the link to the package or the limit amount is lost, no test fails. Please add a test that pins down this behaviour.

The test class already stores entities through `Host.store` and reads them back with `Host.find`. The function test is the closest model: it saves a `Component`, runs a store operation, then checks that the saved item points back to the right component id. Adding a component to a package is a similar flow, but it goes through `PackageComponentDelegate.store`. That method takes a map of string fields plus a list of limit maps, and the class already has a `logger` available to pass in. Nothing covers this flow yet, so a regression in how it builds the `PackageComponent` or its bank limits would go unnoticed.

I need a component and a package that are already stored. `Package` clashes by name with `java.lang.Package`, so I will write the fully qualified name `com.dorberio.cbank.domain.component.Package` rather than import it. The delegate will probably look up the limit type `PKConstants.LIMITE_BANCO_POR_SERVICIO` when it builds bank limits. So I create a `LimitType` with that business key and register it with `Operaciones.catalogo`, keyed on `businessPK`. For the currency I use `Operaciones.pesos().getId()`, which the helper presumably sets up.

The request map should look like what the UI sends. The delegate seems to expect these keys: `optional`, `price`, `requiere_certificado`, `componentId`, `packageId`, and `packageComponentLimits`. The last one is a list of maps, each with `moneda` and `ammount`. `ammount` is spelled that way in the keys it reads, so I keep the spelling. I need to check the delegate's parsing to confirm the exact key names. I give one limit of 50000 so the amount comparison is unambiguous.

For the check, I reload the package with `Host.find` by id and read `getPackageComponents()`. That tests the wanted outcome, that the component is saved through the package, instead of querying `PackageComponent` directly. I assert that there is exactly one package component, that it refers to the stored component's id, and that its first bank limit's `getAmount()` equals `Double.valueOf(50000d)`. That last assertion assumes the amount is a `Double`, which I should confirm on `Limit`. `getBankLimits` returns a set, so I cast the element after taking it from the iterator.

This needs new imports only: `Set`, `PackageComponent`, `Limit`, `LimitType`, and the delegate. No production code changes. The test pins three things: the package-to-component link, the component identity, and that the string amount is parsed into the stored limit.